If the menu bar is put into the busy state twice before it is re-enabled, the Run item stays disabled after enableAll even though it was enabled at the start. The saved Run state should survive repeated busy calls, so Run comes back as it was.

Right now setBusy reads runItem.isEnabled() into runWasEnabled every time it is called, and only then disables runItem. The first call saves the real state. A second call with no enableAll in between reads the item that call one just disabled and overwrites the saved value with false. So the sequence run enabled, setBusy, setBusy, enableAll leaves Run disabled. I want only the first busy call since the last enableAll to save the state.

Adding a separate "already saved" boolean would work. But idleState, runningState and pausedState probably already mark whether we are inside a busy phase, and I am assuming they are false right after enableAll. So I save runWasEnabled only when all three are false. I still need to check where those flags are set and cleared, because this relies on setBusy setting one of them and enableAll clearing them all. I will update the comment too. A test should run setBusy twice, then enableAll, and assert Run is enabled. It should also check that a single call, and a call with Run already disabled, still restore correctly.